When a product's own detail record names no artisan (P1002 is one), the submit-order page reached through 立即购买 on the older product page should still show the product name and the artisan from the product's card. Nothing guards this today, so the page can silently lose the artisan.

The test class already opens the submit page through a helper, openSubmitPage, which launches ProductDetail2Activity and taps 立即购买. Its existing tests check balances and payment but never what the page displays. P1002's own detail names no artisan, so whatever shows in tv_artisan_name has to come from the product's card. That is the case most likely to break, because a page that reads only the detail record would show an empty artisan field. I am adding one test that reuses openSubmitPage("P1002") instead of building a separate flow.

The test should pin two things: txtProductName reads 日式光疗美甲, and tv_artisan_name reads 阿美. Those strings depend on the stub seed. Related seed or stub changes touch other tests too, such as ProductDetailActivityTest needing to mark P1002 off-shelf explicitly, so the data for P1002 still needs a look to confirm it matches what this test expects.